In the main menu, the Practice entry appears before the optional upsell entry instead of after it. Practice should follow the upsell entry, when that entry is present, and come just before the texts[168] entry, so the visible order matches what each selection actually does.

Today the menu-building code adds texts[25] only when License.isActivated() is false, then adds Practice (texts[23]), then adds the upsell entry (texts[104]) whenever the upsell property is "true", then texts[168], texts[15] and the rest. The handlers that act on a selection probably expect Practice to sit after the upsell slot. With the current order, whenever the upsell entry is shown, Practice and upsell are likely swapped relative to what the handlers do, so picking one could run the other's action. I should check those handlers to confirm this mapping.

The smallest fix is to move the single addElement for texts[23] below the upsell block. That leaves the upsell logic alone, including its quirk that the entry stays even when pendingMode drops back to 0. It also avoids renumbering the handlers. I'll add a short comment noting that the handlers start Practice with exitingFlag set, so the position isn't moved back later. A test should check the entry order for each combination of activation state and upsell flag, and confirm that selecting the Practice row starts practice in every case.